The error handling in ResponseWrapper uses local names that suggest ad-network code, such as adErrorObj and admobError. This class handles ordinary server responses, not ads, so the names mislead anyone reading or debugging the failure paths. Please rename these locals so they describe what they hold: a generic JSON error body and a generic server error. Behaviour must not change. Error codes, messages and the special 403 wording must all stay exactly as they are in both the class-based and type-based parsing paths.

ResponseWrapper has two near-identical parsing paths. One deserializes with gson into a Class, the other into a Type. When gson fails, each path tries to read the body as a JSONObject held in adErrorObj. If that object has an "error" key, the path builds a ServerError with err_code set to responseCode and err_detail set to the "msg" string, then returns it. In the outer catch, each path builds a ServerError called admobError. For any code other than 403 it puts the raw respStr into err_detail. For a 403 it uses the fixed string "网络错误". Either way it stores responseCode and assigns the result to entity. The "ad" and "admob" prefixes say nothing true about these objects. They are plain server error payloads.

I'll rename adErrorObj to errorObj and admobError to serverError in both paths. The inner block already declares a local serverError inside the if, so I need to check scoping. That declaration lives inside the try within catch(Exception e1). The outer one lives in a separate, later catch block. Neither scope contains the other, so Java accepts both names. I'm choosing serverError for the outer one because it matches the type and the inner usage, instead of some other name like genericError. I'm leaving the existing comment alone, since it already describes the 200-with-error case and the missing-"msg" path that ends in PARSE_JSON_OBJECT_ERROR.

I'm not extracting the shared error-building code into a helper, even though the duplication points that way. The goal is a pure rename, and a refactor would widen the change and carry more risk in the control flow around the early return entity. Every rename stays local, so nothing outside these methods needs to change. I should still search the project for other admob-style names that deserve the same treatment.

No test is strictly required, but the behaviour worth pinning down is this. A 200 body of {"error":1,"msg":"bad"} yields a ServerError with err_code 200 and err_detail "bad". A malformed body with a non-403 code yields err_detail equal to the raw body. A 403 yields "网络错误". All three should hold for both the Class and the Type overloads.